When the first load of the picture tab fails because the server returns an error, the loading panel stays on screen and the user is stuck looking at a spinner. A failed load should hide the panel, so the screen doesn't look like it is still waiting.

Right now `PictureFragment`'s `onFailure` only calls super and shows the `service_error_toast_msg` toast. Nothing hides `loadingData`, and nothing tells `xListView` that a refresh or load-more has ended. So a failed first load leaves the loading panel up, a failed pull stays stuck in its refreshing state, and a failed load-more keeps the already-incremented `page`. The next tap then skips a page. I'll fix the failure path instead of doing it per caller. On failure I hide `loadingData`, call `stopRefresh` and `stopLoadMore`, and step `page` back when it is above 1. The offline branches of refresh and load-more need the same stop calls, and load-more also decrements `page` there. `ArticleChildFragment` and `ReviewListActivity` share the pattern, so they get the same treatment. They also need `notifyDataSetChanged` when a refresh comes back empty, and `emptyContent` has to be hidden again when data returns.

The test for this file goes through `MainActivity`. It opens the picture tab while the server is failing. It looks up `PictureFragment` by tag and waits until `loading_data` is `GONE`. Page rollback and the stuck header are covered by tests for the other screens.